The title-bar click handler in the cloud playback screen compares the clicked button against bare numbers 2 and 3. A reader cannot tell which title button each number means. The code should name the buttons directly, like the other title listeners across the app, without changing behaviour.

Today `onCommonTitleClick` in `CloudPlaybackFragment` logs the "C10_cloud_Record_Delete" statistics event when the tag is 2 and finishes the activity when the tag is 3. The numbers are positional codes defined by the `CommonTitle` widget. Many other fragments, activities and presenters share the same listener contract and test the same literals 0, 2 and 3. I want each of them to compare against `CommonTitle`'s named button ids (left, right, second right) and to import `CommonTitle` where needed. The alternative is a private constant in each class, but that would copy the mapping everywhere and could drift from the widget.

The main risk is a silent change in behaviour. The right and second-right ids must still equal 2 and 3, and the left id must equal 0, so I need to check their values in `CommonTitle`. The existing comment about tag 3 still describes the second-right button correctly. A test should click the right button and confirm the delete event is logged. It should click the second-right button and confirm the activity finishes.